When I swipe through images opened from a one-to-one or group chat, the viewer should always treat the image on screen as the current message. Download and delete actions need to act on the image being shown, not some other message.

In the page-change listener, for any conversation that is not a chatroom, the current message is looked up through getConversation(activity).getMessage(...). The id passed in comes from getMessageIds(activity).get(position). In the activity, messageIds is now an int[] that holds the ids of messages built while sending picked images, with -1 for ones that failed. The ids of the image messages being browsed live in messageIdList, a List<Integer>. Indexing the send-side array by pager position is the wrong source, so the lookup has to use the browse list instead. Chatroom paging already reads from messageList, and I leave it alone.

The fix is to read the id from an accessor that exposes messageIdList. I still need to check that a static getter exists in the activity, as it does for the other fields, and whether anything else still calls getMessageIds expecting a list. A test should swipe through several chat images and confirm that currentMessage's ImageContent matches the page at each position, including the first and last pages.